In the wage screen's WebView, every link the page opens loads inside the embedded view, including links to other sites. Links that leave the wage site should open in the user's browser instead, so outside pages don't end up trapped in the app's wage screen.

Right now shouldOverrideUrlLoading in ESWageActivity records every URL into currentPath, calls view.loadUrl on it, and returns true, so any navigation at all stays in the WebView. The fix needs a test for "same site": I compare the host of the requested URL with the host of webpath, the page the screen was opened with, using TextUtils.equals so that a null host on either side doesn't throw. When the hosts differ, I start an ACTION_VIEW intent with the parsed URI and return true without touching currentPath or loading anything. Same-host links keep the old path unchanged.

Matching on host alone means a different scheme or port on the same host still counts as internal, which seems fine here. URLs with no host, such as some custom schemes, will compare as a mismatch against a normal webpath and go out to the system, which is probably what's wanted. Whether webpath is always set by the time a link is clicked is worth a check. The test should call the client with an outside URL and confirm three things: it returns true, the next started intent carries that URI, and the last loaded URL is still the original page.